The startup code in package startup depends on a project-local tracing.Tracer helper and on android.os.Trace directly. It should rely on the AndroidX startup and tracing libraries instead, so that the in-house tracing shim can be dropped and tracing behaves consistently with androidx.

AppInitializer currently checks whether tracing is on with the local tracing.Tracer helper, and then calls android.os.Trace.beginSection with the component class's simple name. So the enablement check and the actual section calls come from two different places. I want both to go through androidx.tracing.Trace, whose isEnabled and beginSection live on the same class. That way there is one import and no project-local wrapper. The Initializer and StartupException types also come from androidx.startup rather than the local package. I keep the existing guard around beginSection, and a matching endSection in the finally path probably resolves to the new Trace class too. That still needs a look, because begin and end must stay paired.

The local Initializer and StartupException and the tracing package probably need removing or migrating elsewhere. The build also needs the androidx startup and tracing dependencies. Other files that implement the old Initializer interface must switch to the androidx one. A test should confirm that components still initialize once, in dependency order.